In the Mine screen's click handler, the three entries that open H5 pages (info edit, AI para-info edit, AI memory) each build their URL in a throwaway local variable named tempUrl before starting WebActivity. This is noise that makes the handler harder to read. Inline the URLs so each branch states its destination directly, with no change in behavior.

In MineFragment's onClick, the nickname and rl_mine_info branch, the rl_para_info branch and the rl_mine_ai branch all follow the same pattern. Each assigns BaseH5's base URL plus a query string to tempUrl, then passes it to WebActivity.startAct with requireContext(). The variable is used only once and adds nothing. The first branch also has a stray space before the comma. This is part of a wider tidy-up that also renames vague identifiers and drops redundant safe calls in the login screens.

Inlining each URL expression straight into the startAct call gives one line per branch. It keeps the same query strings: "?type=agent", "?showReturn=true&token=${UserInfoHelper.token()}" and "?showReturn=true". The token is still read at click time, just as before. I'm not pulling the URLs out into a helper, because the three query strings differ and a helper would be more ceremony than the variable it replaces. No other code depends on tempUrl. Nothing else in the file changes. No test is needed beyond checking that each entry opens the same URL as before.